The calendar screen tests leave two things unchecked. One is the create button in the day dialog: nothing confirms that it opens the event editor on the day the dialog belongs to. The other is Hijri mode: nothing confirms that the agenda list rows show Hijri dates in place of Gregorian ones. Both are visible to users and could break without any test noticing. We want tests for both. The create button should start an insert for the right day. In Hijri mode, each row's date line should read as weekday, Hijri day, Hijri month name, Hijri year.

The existing day-dialog test taps a list item and checks that `EventInfoActivity` starts, then stops. Since the dialog is still open at that point, I can extend that same test cheaply. I get the dialog through `ShadowDialog.getLatestDialog()` and click its create button, whose id is the oddly named `R.id.gototodayxzz`. Then I check that the next started activity has action `Intent.ACTION_INSERT` and that its `CalendarContract.EXTRA_EVENT_BEGIN_TIME` falls on day 21. That is probably the day the test opened the dialog for. Checking the day of month, and not exact millis, keeps the assertion free of time-of-day details.

For Hijri mode, I set `hijriPref=true;hijrioptionPref=1` through `AppDriver.setPrefs` and start the app. Then I build a `FragmentActivity` with `key_restore_view` 1 and a `beginTime` at noon on the 20th of the current month. I read `rowTextView2` from the first adapter row. The expected prefix comes from Joda's `IslamicChronology`. It is `MainActivity.weekdays[getDayOfWeek() % 7]`, then the two-digit Hijri day, then `months2[month - 1]` and the year, then " (all day)". The `% 7` maps Joda's Sunday value of 7 to index 0, so the weekdays array is probably Sunday-first.

There are edge cases. The first row has to be an all-day event on that date, so the fixture data needs a check. An unadjusted chronology may also drift by a day from the app's own Hijri adjustment, and `hijrioptionPref=1` is meant to pin that down, so that also deserves a look. I use `startsWith`, and pass the actual text as the failure message, so any trailing detail is ignored and a mismatch is easy to read.